Collapsing and expanding break groups in a looper does nothing today. The toggle that should fold a group only redraws the looper, so every line stays visible, and WL code has no way to collapse or expand one line's group, toggle it and learn the result, or fold or unfold every group at once. Break groups need to actually collapse and expand, per line or for the whole looper. The group state should be remembered on the group's first line and survive redraws. Unused leftover state for a collapse button should go.

Right now `basculerEnroulementRupture(indiceRupture, indiceLigne, animation)` ignores all three arguments and just calls `updateContenu()`. Nothing records that a group is folded, so the redraw shows the same lines as before. The only collapse-related state in the class is `avecBtnEnrouleDeroule` and `imageEnrouleDeroule`, set through `setBoutonEnrouleDeroule` and read through two getters. Those hold button settings, not group state, so they cannot drive any folding.

Each line already has a hidden flag per break index through `CellColorProvider.setHidden`/`isHidden`, and `getDebutRupture(line, breakIndex)` finds the first line of a group. I will store the folded state on that first line, so one flag covers the whole group and the rendering can work out which lines to hide. The toggle then reads the flag on the start line, flips it and calls `updateContenu()`. If `getItemAt` returns null for the start, I skip it rather than fail.

For the WL entry points I add one private helper, `setEnroulement`, rather than repeating the lookup in each function. It takes a line, a `WDRuptureZR`, the wanted state and an "all lines" switch. A null rupture means the first break, index 0. An index from `getIndiceLiaisonRupture` that falls outside `ruptureLinks` makes it return false without touching anything. A negative line means the current line from `getIndiceCourant()`. The public collapse and expand functions convert the WL 1-based line with `WDConversions.toZeroBased`, so a 0 from WL becomes -1 and falls back to the current line. The collapse-all and expand-all functions set the flag on every line for the first break. Setting it on lines that are not group starts should be harmless if only start lines are consulted, but I want to confirm that in the renderer. The toggle-and-report function treats any line index that is not positive as "current line", toggles through `basculerEnroulementRupture` with no animation, and returns whether the start line is now hidden.

The button fields and their accessors go, because they carry no group behaviour. Any generated code or renderer that still calls `setBoutonEnrouleDeroule` or the getters will need a look before I delete them. I also make `listView` public. The base class is opening `itemModel`, `zrRenderer`, `editor` and the binding sources in the same way, probably so that helpers in other packages, like the table column code, can reach the looper's view. I keep the rest of the class as it is.

Names matter because WL code calls these functions directly: `enroulerRupure`, `deroulerRupure`, `enroulerDeroulerRupure`, `enroulerTout` and `deroulerTout`. The spelling of the first three is unusual, and I need to check that it matches what the generated code emits before settling on it.

Tests should cover the following. Toggling a line twice returns its group to expanded, and the return value says "collapsed" after the first toggle and not after the second. Collapsing via a line in the middle of a group marks the group's first line, not the given line. Passing a null rupture acts on the first break, and an unknown rupture changes nothing. A WL line of 0 targets the current line. Collapse-all followed by expand-all leaves every line's flag cleared for the first break. After each operation the content is refreshed, so the visible lines match the flags.